The order list item still depends on the app's own GraphQL schema types (the order detail type and the id scalar), while the rest of the app is moving to the Shopify Buy SDK's Storefront model. It should take Storefront orders so the paging source and list can share one model.

Today OrderItemContent holds a LazyPagingItems of GraphSchema.OrderDetails. In the onTrackOrder handler it reads order["id"] and casts it to IdScalar. The paging source now aliases Storefront.Order as OrderDetails, so the items it emits are Storefront orders. That means this class's type parameter no longer lines up with what it receives, and the IdScalar cast would not match the id the SDK returns. The fix is to switch the import and type to Storefront.Order and to cast the id to com.shopify.graphql.support.ID. The nullable cast and the null check that follows stay as they are.

After the cast, the track-order path splits the id string into an order number before '?' and an order key after it. I need to check that the string I get from ID still has that shape. The address mapper now uses toString() where it used .value, so this code should probably follow the same pattern. I also need to check the other callers of OrderItemContent. A useful test feeds a Storefront.Order with a known id into the track-order path and asserts the parsed number and key.